The credentials request client always logs full request and response bodies, including the Passpoint credentials the server returns, even in release builds. Verbose logging should remain available while debugging, but release builds must not write credentials, or anything else, to the log.

In RequestManager, DEBUG is a hard-coded `true`. The HttpLoggingInterceptor's level is picked from DEBUG, and the doc comment says that with DEBUG true, full bodies are logged, including the returned credentials. So every build, shipped ones included, logs the credentials. The simplest fix is to tie DEBUG to the build type through BuildConfig.DEBUG instead of a constant someone has to remember to flip before release. The interceptor setup can stay as it is, because it already branches on DEBUG. I'll update the comment to say debug builds log full bodies and release builds log nothing, which assumes the non-debug branch of the level choice is NONE. I should confirm that.

For the test, the existing RequestManagerTest can attach a java.util.logging Handler to the logger named after OkHttpClient, which is where OkHttp probably routes its logs off Android. After a successful fetch and a wrong-password attempt, it asserts the captured text does not contain the credentials' password, as the release build requires.